The surfacing-fish code is hard to follow because its names say the wrong thing. In SpriteHelper, the index of the fish that comes up is called `score`, and the top-left pixel of its hole is stored as `tilesizeX`/`tilesizeY`. In FishCanvas, the helper is held in a field named `snake`, and the listener callback is `spawnPredator`. This is a fish game with no score logic or tile size involved here, so readers keep misreading the code. The names should describe what the values actually are, with no change in behaviour.

SpriteHelper picks a random fish with `randomInt(0, 5)` and stores it in a static called `score`, even though it is an index into `sprites`. It then chooses a random hole from the 8×8 board and stores that hole's top-left pixel in `tilesizeX`/`tilesizeY`. The comments already say "the fish that surfaces" and "top-left pixel of the hole," so the names simply disagree with the comments. This matters because FishCanvas has a real `score` (CatchTest expects 100), which makes the static easy to confuse with it. I'll rename these to `fishIndex`, `holeX` and `holeY`. I considered keeping the old names and adding more comments, but the names are read at every use site in the movement loop, so fixing them there is clearer.

The statics are public and read directly by FishCanvas, so every reference has to move together. That includes the steering loop that clamps `fishXX`/`fishYY` toward the hole and the `draw` rectangle. On the canvas I'll also rename `snake` to `surfacingFish` and `fishCOD` to `caughtFish`. The `GameListener.spawnPredator` method becomes `surfaceFish`, along with its call in FrameTask and whatever implements it, which is probably FishCanvas. The tests look up fields reflectively by string, so SurfacingTest and CatchTest need their `"snake"` lookups updated, or they will fail at runtime rather than at compile time, and SurfacingTest's static references must change too. The tests should still pin down the same facts as before: the surfacing fish ends exactly on the hole pixel, and that cell holds 2.